When counting local photos for an expediente and recinto in the recintos adapter, an exception thrown by the count leaves the Realm database open. The store should always be closed after the lookup, whether it succeeds or fails, so Realm instances do not leak.

Right now the adapter opens `rdb`, calls `getNumFotosLocales` with the expediente id from `solicitudRexBean` and the recinto code, and only then calls `rdb.close()`. If the query throws, the close is skipped. The comment nearby says errors are reported to the user unless the activity is finishing, so the exception is probably caught further out and the adapter keeps running. Each failure would then leave a Realm instance open, and those pile up as rows bind.

I'm wrapping the count in try/finally so `close()` runs on both paths. The exception still reaches the existing error handling, and `numFotosLocales` is only assigned on success. A bigger rework, such as try-with-resources, would depend on what type `rdb` is, so I'm keeping the change small. The open call stays outside the try, because closing a store that never opened could cause its own error. A test should make `getNumFotosLocales` throw and check that `close` is still called.